Text in the reminder dialog (the "Reminder time" label and the "Confirm" action) is still drawn through `TextHelper.text`. Other composables, such as the server address panel, the transcription card and the schedule status section, are moving their text to a single shared helper. This dialog should do the same, with identical arguments and identical appearance. The aim is for every screen to draw text through one place, so that a leftover older helper does not become a hidden dependency.

Right now the dialog content calls `TextHelper.text` twice. The first call is the "Reminder time" label, with colour resource 2131099921, 16 sp and `TextDecorationSpan.labelStyle`. The second is the "Confirm" label, with colour 2131099920, 17 sp and `TextDecorationSpan.actionStyle`. Both pass the same long tail of defaults: composer, change flags 199686 or 199680, 0, and the default mask 131026. The sibling composables are switching these same calls to `ComposeUnits.text`, which this file already uses for `ComposeUnits.height`. So this dialog is one of the call sites still tied to the older helper.

The smallest faithful change is to swap only the receiver and keep every argument, flag and mask exactly as it is. Those integers encode which parameters are defaulted, so reshaping the call risks changing what is rendered. Those other files also change how they get sp values. Here, though, the sizes already come from `TextUnitKt.getSp`, so nothing there needs to change. I should also check whether the `TextHelper` import becomes unused after the swap. I should confirm that `ComposeUnits.text` has the same parameter order and arity, because the masks depend on positional meaning. Other remaining `TextHelper.text` callers probably need the same treatment before the old helper can go away.

A test, or a screenshot comparison, should confirm that both labels still render with the same text, colour, size and style as before. It should also confirm that the dialog's layout, including the 20-unit spacer and the 200-unit-tall row, is unchanged.